The map-card marker code calls methods with short, unclear names such as f, q0, t0 and l0 on markers and marker options. Nobody can tell what they do without looking them up. The calls should use the readable Maps API names, and map behaviour must not change.

In onPreDraw, after the listener removes itself, the code calls marker?.f() to drop the previous marker and then clears googleMap. It builds MarkerOptions through q0, t0 and l0 using the listing's lat/lon, its displayName and the map_listing_marker icon, then stores the result of addMarker. The intent is only readable from the arguments. I'll replace these calls with the matching named methods: remove, position, title and icon. I'll keep the same order, because applyCameraCenter reads the marker and must still run after the assignment. The marker is null before the first draw, so I keep the ?. on the remove call.

The same unclear names show up in the listing marker listener, the directions route listener and the presenter. There they mean anchor, position, addAll, width, color, showInfoWindow and the subject's value, and all of these need the same treatment so the project builds consistently. A test should check that the marker gets the listing's coordinates, title and icon, and that the camera centres only after the marker is set.